ErrorMappingObserver is written against a project-local ValueObserver and Disposable instead of RxJava 3's Observer and Disposable. Because of that, it cannot be passed where an RxJava Observer is expected, such as when subscribing network calls. It should be a real RxJava 3 Observer so it plugs straight into RxJava pipelines.

Today ErrorMappingObserver implements reactive.ValueObserver and imports Disposable from a local disposable package. It adapts values onto an MvvmDataObserver, sending values to onSuccess and errors to onFailure as a code and message. It already pulls CompositeException from io.reactivex.rxjava3. The other observers in the project, like RefreshTokenObserver and LoginObserver, implement io.reactivex.rxjava3.core.Observer directly. ApiTransformer subscribes an Observer<T> to the scheduled stream. The local interface is therefore the odd one out and stops this adapter from being passed there.

I switch both imports to the RxJava 3 types and update the class doc to say it adapts an Rx Observer. The method bodies probably need little change, but I still have to check that onSubscribe's parameter type now matches and that the override signatures line up with RxJava's. Anything else still importing ValueObserver or the local Disposable needs a look too. A test should subscribe the adapter to an Observable and check that values reach onSuccess and errors reach onFailure.